When modifying an invoice, the selected goods are grouped by supplier, docking user and merchant. Different combinations can currently land in the same group, such as supplier "1" with user "23" and supplier "12" with user "3". Each distinct combination should form its own group, so goods are not invoiced together wrongly.

In ModifyForInvoiceActivity, each item in selectDataList gets a key built from supplierId, dockingSysUserId and merchantId run together with nothing between them. The keys go into a set, and each item is then matched back to a group by rebuilding the same string. Without separators, different triples can make the same text, and those items merge into one InvoiceGoodsCollectBean group. The fix is to put delimiters around the middle field, wrapping dockingSysUserId in parentheses and putting a dash before merchantId. I keep string keys and don't switch to a Triple or data-class key, because the match loop already compares against a rebuilt string and this keeps the edit small.

The key is built in two places, the set-fill and the match condition, so both must use the exact same format or no item would match its group. Group order stays as it is, since mutableSetOf keeps insertion order. A test should check that "1"/"23" and "12"/"3" with the same merchant give two groups, and that items with identical triples still share one group. I should probably check whether a field can itself contain the delimiter characters, and whether grouping code elsewhere builds the same unseparated key.